The timed queue class uses terse, underscore-suffixed parameter and local names such as c_, v_, t_, h_ and res_. These say nothing about what the values mean, and its doc comment refers to them too, so the documentation is hard to follow. I want the constructor, offer and poll to use descriptive names for the capacity, the key being queued or matched, its timestamp, the next head slot and the poll result, and I want the comment updated to match. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

TimedQueue is a ring buffer of int values with a parallel time and delivered flag per slot. offer writes at head and advances it modulo capacity, and it refuses when the next head would equal tail. poll returns pending first if it is set. Otherwise, only when retain is set and the queue is non-empty, it compares the front with the caller's value and time. A non-matching front that was already delivered is dropped. A matching front is returned and marked delivered, and after that it is returned again only once at least 280 ms have passed since the given time. The trouble is only legibility: c_, v_, t_, h_ and res_ hide all of this, and the Javadoc says "matching v_ and t_", which a reader has to decode.

I'm renaming rather than restructuring. The constructor parameter becomes capacity and is assigned through this.capacity, the same pattern ObjectRingBuffer is getting. v_ becomes key, because poll matches on it. t_ becomes time, h_ becomes next, and res_ becomes result. The doc comment changes with them. I'm leaving the field names, the byte arithmetic, the modulo wraparound and the 280 ms check alone. Tidying the duplicated comparison in poll would be tempting, but it risks changing which branch runs, so it stays out of scope.

Edge cases only matter in that the renames must not shadow anything. capacity is the single place where a parameter shares a field's name, so every field write there needs this. The array allocations read the parameter, and they hold the same value anyway. Callers are unaffected because the signatures keep their types and order. Existing tests should still pass unchanged. Useful pins are a full queue rejecting offer, pending taking priority, the repeat being suppressed inside 280 ms, and a delivered non-matching front being dropped.